The per-site server cache is not reliable. After servers are fetched for one site, a later fetch or refresh for another site (or any later change to the working server map) seems to silently change what is cached for the first site, so a site can end up using another site's servers. Each site's cached entry should stay exactly what was fetched for that site.

Right now, each time servers are fetched through getServersFromURL, copyMap fills serverMap and that same map object goes into siteid2ServerMap under the siteid. This happens in the empty-saved-value branch, the timed-out branch and the empty-map branch. serverMap is also what the method returns, and copyMap probably overwrites it in place on every fetch. So every cached entry is likely an alias of one shared map. A later fetch for a different siteid, or a caller changing the returned map, would then rewrite what every site already has cached.

I'll store a snapshot, new HashMap<>(serverMap), in all three places. I'll leave serverMap as the returned and reused working map. That keeps the change small and leaves callers alone, unlike reworking copyMap to allocate a fresh map. A snapshot will not see later changes to serverMap, which is what I want. The third branch relies on its comment that serverMap is never null. Constructing a copy from null would throw, so that assumption still needs a look. A test should fetch for two siteids and check that the first entry in siteid2ServerMap still holds its own servers afterwards.